Many of generation B's later screens, frames, helpers and migrations get their dependencies from the app's later component. Today that component has no injection entry for them. Among them are the PDF manager, the podcast and episode frames, the bookmark sync holder, the continue-listening and podcast-follow helpers and migrations, the subscriptions dialog (both the widget and the ui one), the webview, article and walkthrough activities, and the podcast frame helper's preferences accessor. Those classes cannot be wired, so the app does not build or run them. The component should serve every one of them.

The component interface now declares only a few members. There are injections for the episode ID migration, the expandable text view and the audio frame dependencies, and there are two accessors that both return PodcastSharePreferenceManager. It also has the service component builder. Each of the later classes asks the component for its members under a fixed method name: inject for most of them, register for the bookmark frame's SyncManagerHolder, and getStateManager for the preferences as the podcast frame helper names them. None of those methods exist yet, so those calls probably fail to compile.

I am adding the missing members to this component rather than spreading them into new subcomponents. The other lines of code already route to this one component. TAUSApp exposes it through appComponent(), getInjection() and now getComponent(), and that last one exists because the podcast frame helper calls it by that name. Putting everything in one place keeps those routes pointing at the same object. The frame dependency holders are nested types such as KuratorPodcastEpisodeFrame.Dependencies and TausPodcastTitleFrame.FollowManagerHolder, and the signatures name them with their full qualified paths.

Some edge cases need care. Two classes are both called SubscriptionsDialog, one in the widget package and one in ui. Since each takes its own type, the two inject overloads resolve without clashing. getStateManager returns the same preferences type as the two existing accessors. All three should be bound to the same instance, and I still need to check the module that provides it. Each method only does anything once the injected class has fields annotated for injection and the graph can provide them. I need to confirm that each target's dependencies are actually bound, because otherwise the graph build fails. TAUSApp's component() override now returns TAUSAppComponent, which is a separate NewsKit-side component. That should stay distinct from this one.

For tests, I would build the graph and make sure generation succeeds. Then I would obtain each target from the app, call its injection, and check that the fields come back non-null. I would also check that getStateManager and podcastSharePreferenceManager give back the same manager.